The floating point opens SuperWidget whenever a touch ends quickly and close to where it began, even if the system cancels the gesture. A cancelled touch should open nothing, and only a real short tap should launch the widget.

In THImageView's touch handling, the path that records upX, upY and upTime treats any short, nearly stationary gesture as a click. It checks only that under 500 ms passed and that the movement is under 20 on each axis. A touch the system ends with ACTION_CANCEL probably goes through that same path. So a cancelled touch that did not move starts SuperWidget as if the user had tapped. The fix that fits the existing code is to also require that the action is ACTION_UP inside the click condition. That keeps the position and time bookkeeping as it is and only gates the launch. I do not want to restructure the whole branch.

For the test, I extend the floating-point case in SuspendedServiceTest on service.pointView. First I clear any pending started activities. Then I send DOWN followed by CANCEL at the same spot and time and assert with assertNull that nothing was started. The existing DOWN/UP sequence that follows must still open the widget, which shows that real taps are unaffected.